The location-entry tests only check that a chosen place reaches the geo-location state and the stored selected location. They never check the position that the screens themselves observe, so that value could fall out of step unnoticed. The location screen's "Select date time" action is also untested. The tests should confirm that the observed position follows a new place, and that tapping the action opens the app's date and time picker.

Right now appIsAt in LocationEntryAndMapPickerTest reads jdPositionManager.geoLocationView and locationRepository.getSelectedLocation(). It passes when both are within 0.01 degrees of the wanted latitude and longitude. The screens probably render from jdPositionManager.jdPositionView instead, which holds the latitude in radians. If a place change updates the geo location and the store but not that combined view, every existing test still passes while the UI shows the old place. I'll read jdPositionView.value in the same helper and require it to be non-null. I'll compare Math.toDegrees(latitudeRad) against the expected latitude using the same 0.01 tolerance. Adding the check to the shared helper is better than writing a separate assertion, because every test that already calls appIsAt then gets the stronger guarantee at no extra cost. I only compare latitude on the observed value, since that is the field I know it holds in radians.

Separately, I'll add selectDateTimeShowsThePicker. It opens the "location" route, waits for the SelectDateTime label, taps it, and then waits for the SetDateTime title. The assertion message prints the visible texts, so a failure shows what appeared instead of the picker. The test should pin down that the picker actually opens from this screen, not what it does afterwards.